Two Robolectric tests, the Favs sync test and the Home test, each build their own copy of the same setup. The setup swaps Svc.api for a client that holds back some requests for a while. That lets them fake slow server responses. The duplicated interceptor wiring is noisy and easy to get subtly wrong. Tests should be able to say in one line which requests to slow and by how much.

Right now PrefsSyncRulesTest and HomeTest each set Svc.api to a new Api. That Api wraps Svc.client.newBuilder() with an interceptor that calls Thread.sleep for matching requests before c.proceed, and it uses Svc.prefs. The only differences are the matching rule and the delay. One slows the first PUT by 500 ms. The other slows paths ending in "/collections" by 1_500 ms. I'll put a shared helper next to resetAppState in the test support file. It takes a duration and a predicate over okhttp3.Request, and it needs imports for Request and Api there. Both tests then drop their Api import.

I'm making the predicate take the whole Request rather than, say, a path prefix. The Favs case filters on method and also has a one-shot side effect: the first PUT flips `first` to false. The predicate therefore has to stay a plain lambda that the caller owns. It runs once per request, before the sleep, so that flag still trips only on the first matching PUT. Behaviour should stay the same, so the existing assertions in both tests are what pins it down. That is the newest favourites list winning on the server and the rows being rebuilt after the late collections arrive.